When the ringer is stopped right after its voice prompt thread has been started, the prompt can still play. Stopping only takes effect if the voice's media player already exists and is playing, so a quick stop (for example, a call answered or rejected immediately) is lost. A stop should reliably keep a not-yet-started voice prompt silent.

In Ringer, the stop path calls ringerpalyvoiceThread.stop() only when nMediaPlayer is non-null and already playing. The thread's run() builds the player with MediaPlayer.create and then starts it. If stop arrives before run() has created the player, nothing records the request, and the prompt plays later with nobody left to stop it. The same thread class is in ringsetting, so I give both copies the same fix.

My approach is to have stop() always set a stopped flag and to make stop() and run() synchronized. Once run() creates the player, it checks the flag and, if set, releases the player and returns without starting it. The caller in Ringer then only needs a null check on the thread, because stop() still checks the player itself. One gap stays: if the player exists but is not yet playing, stop() does not release it. A test should call stop() before the thread runs and confirm that no playback starts, and it should check that stopping a prompt that is already playing still works.